When an MQTT command is sent through DeviceController and the calling coroutine is cancelled while waiting for the reply, the reply listener is never unregistered. It stays attached to MqttServiceManager and leaks. The listener must be removed on every exit path, including cancellation or an exception.

Right now the MQTT send path posts the command and then waits with withTimeoutOrNull(timeOut) on awaitMqttResult(result). A timeout comes back as null, and that null is turned into a failed CmdResult. After that, if iotSubTopic is non-null, the code calls MqttServiceManager.unRegister(listener). That covers a normal reply and a timeout. It does not cover cancellation of the caller's coroutine, because cancellation throws CancellationException out of the suspending call. Any other exception from awaitMqttResult does the same. In both cases the unRegister call is skipped and the listener stays registered.

I'll put the wait inside try and move the unregistration into finally, keeping the same iotSubTopic check. The listener is registered only when a sub topic exists, so the check still has to match that. Catching CancellationException explicitly would also work, but it is easy to swallow by mistake. finally covers every path and does not change the returned value. unRegister is probably not a suspending call, so it can run safely after cancellation.

A test should cancel the caller mid-wait and then assert that the listener has been unregistered. It should also check that the reply and timeout cases still unregister once and return the same results as before.